The camera controls binding, like the other binding classes, uses short, unclear method names for its rebind lifecycle (invalidate, run the bindings, report pending state, request a rebind). It also does not answer observable field changes or generic variable-setting requests. It should use the standard, readable lifecycle names and give an explicit "not handled" answer to both kinds of request.

Today the constructor calls s(), which sets mDirtyFlags to 0x1 and then calls z(). i() only clears the flags, and q() reports whether they are non-zero. This class uses 0x1 where some other bindings use 0x2, but since i() tests no bit, any non-zero value just means "pending", so I keep the values as they are. The field starts at all ones, and the constructor's call overwrites it right away. Only the names change: executeBindings, hasPendingBindings, invalidateAll and requestRebind. These probably match what the base binding class declares. The same rename has to go through every binding class and through comments that still mention i() or s(), so the names stay consistent.

Beside the rename, the class needs onFieldChange and setVariable overrides. This layout watches no observable field or included binding, and the app defines no BR ids, so both return false. I don't try to route setVariable to the setters, because callers already use the setters directly. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that both new methods return false for any id.